In the Quotes screen, the local variable names in the view setup are swapped. The variable called titleTV holds the back button view (R.id.backImg), and the actual title view has a vague name. Readers get misled, so the names should match the views they hold, with no change in behaviour.

In this activity's setup code, the local `titleTV` is bound to `R.id.backImg`. It is then given the text "H", the `appBasicsTypeface`, and a click listener that calls `finish()`, so it acts as the back button. The real title view from `R.id.titleTV` sits in a local called `tview` and gets the Coda or Century typeface, depending on `AppHelper.fontType`. Anyone editing the title would probably grab `titleTV` and end up changing the back button. I'll rename the first to `backImg` and the second to `titleTV`, so each name matches its id. `QuotesDescActivity` already uses `backImg` for the same view, so the two activities will read alike.

This is purely a rename. No ids, typefaces, text or listener logic change. Because the name `titleTV` is being reused for a different view, I need to check every later use of both locals in the method. No old reference to `titleTV` may survive and silently point at the title instead of the back button. Then I'll confirm it compiles. No new test is really needed.